The activity classes spell out their support-library types in full inside class bodies and declarations, for example `android.support.v7.app.AppCompatActivity` in every `extends` clause and `com.mobeta.android.dslv.DragSortController` inside the channel-ordering screen. This clutters the code and is inconsistent with how the other classes are referenced. The wanted outcome is readable, conventionally imported type names, with no change in behaviour.

Each activity class (OrderChannelActivity, InfoActivity, PalinsestoCanaleActivity, CountryActivity, MainActivity, RecyclerActivity, ConfigActivity) extends `android.support.v7.app.AppCompatActivity` by its fully qualified name. Their siblings such as `android.support.v7.widget.Toolbar` are already imported. In OrderChannelActivity, the drag controller is also created with its full package name, even though `DragSortListView` from the same package is imported normally. Nothing is broken. It is just noise, and it looks inconsistent next to the rest of the imports.

I will add ordinary imports for `AppCompatActivity` and, in OrderChannelActivity, for `DragSortController`, then use the short names. This is purely a source-level cleanup. The superclass stays the same and the controller setup stays the same, with the drag handle `R.id.imgSortCanale`, remove disabled and sort enabled, so the compiled behaviour should be identical. The one thing to check is name clashes. If any class already imported or declared another `AppCompatActivity` or `DragSortController`, the short name would become ambiguous, so I will still need to look at each file's imports. No new test is needed. A clean build, plus checking that the ordering screen still drags and saves as before, is enough.